The guided Tricolor phone registration view model no longer compiles against the reworked shared base view model and validator. Bring it back in line so the phone page builds and behaves as before: it validates the entered phone, sends the request, and opens the SMS page.

The base guided view model now declares performOkAction with a nullable login, because onActionOkClicked and sendCode pass the stored login or phone, and either may be null. My override still takes a non-null String, so it no longer overrides anything. The validator result also exposes isValid as a function now, the same way the ID page calls it, so the property access has to become a call. In openSmsPage, message may be null, while the SMS payload probably wants a non-null smsMessage. The ID page uses regResult.orEmpty() for this, so I'll do the same here rather than make the payload field nullable.

Widening the parameter means the body of performOkAction has to cope with a null login. I still need to check how it builds the registration request with the new Param fields. Behaviour stays the same. The SMS page still opens only when login is non-null, a null message becomes an empty string, and a valid phone still sends UiTricolorIdEntered and clears the error text. A test should pin down that a null message produces an empty smsMessage, and that no payload is posted when login is null.